In the save-state class, the collection that holds the saved year filter is named as if it held blocked IDs, and so are its getter and adder. The search frames store and restore year facet selections through those blocked-ID names, which misleads anyone reading or extending the saved-search code. The names should say these are years. Saved files must still load and save exactly as before.

SaveState keeps a Collection called blockedIds. It is exposed through getBlockedIds and addBlockedIds, and it is read and written as Short values in the extended section of the stream, right after the hidden flag. The callers use it only for years. DocumentListFrame feeds it FacetType.Year values. AbstractSearchFrame restores the year list from getBlockedIds when the source is a SaveState and from getYears when it is a SearchQueryBase, and that asymmetry gives the misnaming away. I'll rename the field to years and the accessors to getYears and addYears. That way both branches of the restoreSelection ternary read the same.

The rename must not touch the serialized format. The readNumbers and writeNumbers calls stay in the same position and keep Short.class, so existing save files still round-trip. I'll keep the doc comment on addYears: it appends to the live list, so repeated calls keep duplicates. I'll also need to search for any other callers of the old names, since they will no longer compile. A test should save a state with a few years, reload it, and check that getYears returns the same values.